In the day screen of a reading plan, the loop that builds the day's items briefly overwrites its own line counter with the item's position in the list, then puts the old value back at the end of each pass. The done-flag keys and checkbox tags come out right today, but the code is hard to follow and easy to break. The line index should keep meaning the line in the document throughout. Keys and tags must stay exactly as they are now, so check marks users have already saved still show.

Today the do-while loop walks the day's lines with `l` as the index into the document, fetching each with `getLinhaByIndex(alldias, l)`. Right after the fetch it saves `l` in `n`, assigns `l = itemList?.size ?: 0`, and uses `l` in the preference key and checkbox tag of every branch (`codigoPlano + '_' + diaPlano + '_' + l`). The last statement of the body restores it with `l = n + 1` before the `l < linhasTotal` test. The comment already says why: the item screens mark done flags by position in the list, not by line number in the document, so the key has to use the position.

The result is correct, but `l` means two different things inside one pass. Any code in the body that reads `l` after the swap gets the list position, not the document index. Any path that reaches the loop test without passing the restore would continue from the position, not from `n + 1`. I still need to check the body for such paths, such as a `continue`. Even without them, the next person to touch the loop could easily trip over this.

The fix I prefer is to stop reusing the counter. I compute `val position = itemList?.size ?: 0` and use `position` in each branch's `getBoolean` key and `setCheckboxTAG`. The counter then only moves forward with a plain `l++` at the end, and `n` goes away. The value is computed at the same point as before, before the current item is added, so every key and tag string is identical to what the old code produced. That matters because existing users have done flags stored under those keys. Switching the key to the document index would be simpler, but it would disagree with the item screens and orphan saved progress, so I rule it out. I also update the comment so it says the key uses the position, not `l`.

There are a few edge cases. The position is read before `itemList?.add(singleItem)`, so the first item gets 0, matching the old code. If `itemList` is null, the position falls back to 0 as before. If some line can pass through without adding an item, the position and `l` drift apart. That is exactly the case where using the position matters, and the new code still uses it. The existing problem the comments describe, where a null line or a missing "cod" throws and the catch drops the whole day, is outside this change and needs a separate look. I leave the four branches otherwise unchanged.

A test should open a plan day, mark items done through the preference keys built from plan code, day and list position, and check that the matching rows come up checked with those same tags. Ideally it covers a day where the list position and the document line differ, so the key is shown to follow the position. It should also check that every line of the day is visited exactly once, with no repeated or skipped items.